The referral link dialog, like several other dialogs, wraps its server request in a catch-all that only logs the failure. When the request fails to go out, the dialog stays open with its buttons disabled and no way forward. Requests should go straight through and failures should surface normally.

Right now the dialog disables its buttons and builds a ReferralLinkRequestCallback. It then calls ServerApi.getReferralProgram inside a try/catch that sends any exception to Mint and prints the stack trace. The comment there says the call throws because the request cannot be signed. In that case the callback never runs, setButtonsEnabled(false) is never undone, and the user is stuck. The catch hides the failure rather than handling it. I am removing the wrapper, and the Mint import with it, so the call is made directly.

This only holds up if ServerApi no longer throws while signing and declares no checked exception, so I need to check its signatures before relying on it. Keeping the catch and re-enabling the buttons would just cover up a broken request. I make the same change in WithdrawalDialog, RefundTicketsDialog, TicketBonusDialog, OpponentDialog and BlockchainTicketPurchaseDialog. A test should confirm that opening the dialog sends the request and that the callback re-enables the buttons, including on the error path.